The screensaver customization fragment still binds through an older generated binding whose view names (screensaverScrollview, bodyText) no longer match the screen. It should use ScreenBinding4, and that binding needs a way to be inflated for the screensaver layout so the fragment can create it.

ScreenBinding4 in app.databinding2 is an abstract binding class with a constructor that assigns fields such as actionIcon, footerLayout and descriptionText. It has no static inflate, so a fragment cannot create it the usual way. LMScreensaverFragment currently imports databinding.ScreenBinding and references screensaverScrollview and bodyText. I want the fragment to import ScreenBinding4 under the ScreenBinding alias, so the existing inflate call site probably keeps compiling unchanged. I'll give ScreenBinding4 a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with app.R.layout.s40_customization_screensaver. That follows the standard generated-binding pattern rather than asking callers to reach for DataBindingUtil themselves.

The fragment, TaskDispatchRunnable case 2 and FragmentScrollListener case 10 then need to use contentScroll and subtitleText instead of the old names. I still need to confirm that ScreenBinding4 exposes those fields and that the layout carries a matching data-binding root. A test should inflate the fragment and check that the scroll listener, the deferred scrollTo and the clickable link text all work on the new views.